The code that emits NFC-e documents is full of explicit casts on service lookups. Examples are `(Pedido) ...pedidoService.getByID(...)`, `(Produto) ...produtoService.getByID(...)`, `(Cliente) ...getByIDCustomQuery(...)` and `(Integer) ...CustomQueryInteger(...)`. The same pattern appears in the account-cancellation, stock-deduction, client-association and waiter screens. The casts add noise to long lines. They also hide the real types and would mask a wrong type argument until it fails at runtime. The lookups should return the entity type that was asked for, so these call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Every `getByID` and `getByIDCustomQuery` lookup in this class passes a fresh template object and casts the result back to that template's class. This covers `getByID(id, new Pedido())`, the per-item `Produto`, `Tributo`, `Cst`, `Cfop`, `Ncm`, `Cest` and `Unidade` lookups, and `getByIDCustomQuery(..., new Tributopiscofins())`. The casts sit inside tight loops over `Pedido_item` and inside the contingency fallback that reloads the order before calling `EmitirNFCe` again. The template argument already carries the type, so each cast only restates it. That suggests the lookups return `Object` or a raw type today.

The fix I want is at the call sites: drop the casts and let the declared type come from the service. This only compiles if `getByID` and `getByIDCustomQuery` return the type of the template they receive, and if `CustomQueryInteger` returns `Integer`. I still need to confirm those signatures are generic in the entity and not left raw. If they are not, removing the casts just moves the error to compile time. I prefer this over keeping the casts and silencing warnings, or adding per-entity helper methods. The template-object convention is already used everywhere, and typing it once gives every caller the benefit. The same reasoning covers the JavaFX cell factories in the cancellation view. There `cellData.getValue()` should already be a `Pedido_item` or `Pedido_recebimento` if the table columns are typed, so the inner casts can go too.

Runtime behaviour should not move. With erased generics, the compiler still inserts a checked cast at each assignment. So a wrong type would still raise a `ClassCastException`, only at a slightly different point. A `null` result casts fine either way. The existing null checks, such as `foneCli != null && foneCli.getId_telefone() != null`, `cli != null && cli.getId_cliente() != null` and `idCliente != null`, keep working unchanged. Chained calls like `produtoService.getByID(...).getTamanho_pizza()` in the stock code need a typed return to compile without parentheses. That is a useful signal that the signature really is generic.

Some spots need care. The reload at the top of the emission method deliberately discards discounts that an earlier attempt added to `p`. That must keep returning a fresh `Pedido`, and the two contingency retries must keep passing the reloaded order. The `Administradora_tipo` lookup in the payment-code switch and the `Pedido` lookup keyed on `ns.getNum_pedido()` are the same pattern and should change together. Any call site that passes a template of a different class from the declared variable would now fail to compile. I want that failure, but each one has to be fixed rather than cast around.

Other callers across the project probably use the same cast style. The cancellation view, the stock-deduction class, the client association controller and the waiter controller are the ones I know of. They should all be cleaned in the same pass so nothing mixes the two styles. Any remaining casts should be searched for once the service signatures are settled.

A test should pin down that `getByID` with a `new Pedido()` template gives back a `Pedido` with the requested id, without a cast. It should also show that a missing id behaves as it did before, whether that means `null` or an empty object. Beyond that, the project should build without new unchecked warnings, and an emission run should produce the same det lines, totals and client data as before.